In NormalBaseActivity, the code that resolves the view binding class reflectively stores it in a local variable named `e`. That name reads like a caught exception inside the surrounding try logic, which confuses readers. The variable should have a name that says it holds the binding class.

In the setup code, NormalBaseActivity reads `javaClass.genericSuperclass`, casts it to ParameterizedType, and takes the first type argument as a `Class<*>`. It then looks up that class's static `inflate(LayoutInflater)` and invokes it with null to produce `viewBinding`. The class object lives in a local called `e`. Just below, inside a try block, a name like that looks like an exception variable, so it obscures what the reflection is operating on. Renaming it to `bindingClass` makes the lookup read plainly.

This is a rename only. The casts stay outside the try, the method name and parameter type stay the same, and the null receiver for the static call is unchanged, so there is nothing new to test. The one reference, the receiver of the `getDeclaredMethod` call, has to follow the rename. I also want to check whether other base activities in the project use the same pattern and should get the same name.